The repayment screen's list of the user's payment cards is still deserialized as the older card model, even though the app is consolidating on a single bank-card info type. The "get my pay cards" call should return the shared card type so every card screen uses one model.

Right now the RepaymentService interface declares GetMyPayCards as returning an Observable of HttpResult wrapping an ArrayList of MyBankCardBean. RepaymentApi implements that call with an unchecked cast to the same type. RepaymentPresenter keeps the result in mMyBankCardBeanArrayList and builds BankItemBean rows from it. I want the endpoint typed as BankCardInfo instead. Probably other card flows already use that type, and keeping a parallel bean for the same server data invites drift between them. I'm changing the type instead of writing an adapter from one bean to the other, because an adapter would just keep both models alive.

The generic has to change everywhere at the same moment. That means the interface, RepaymentApi's override with its map Function and cast, and the presenter's HttpSubscriber/HttpObserver types and field. I'll leave the field name as it is to keep the edit small. The cast in RepaymentApi is unchecked, so a field mismatch won't fail at compile time. It would show up as empty or null values when the list is read. Before switching, I need to check that the JSON keys the presenter reads, such as the card number used for cardNo and the bank name, map onto BankCardInfo field names. A test should parse a sample GetMyPayCards response into BankCardInfo. It should then confirm the presenter turns it into BankItemBean entries with the expected card numbers.